The Actor class has some cleanup to do. Its four input helpers (isClicked, isHovered, getMouse, getKeyboard) all store the engine instance in a local named `p`, which says nothing about what it holds. The int overload of setPosition casts to double and then adds zero, which has no effect and makes readers wonder whether it matters. The getY Javadoc misspells "coordinate". Tidy these so the code is easier to read. Behaviour must stay exactly as it is, because these methods are what game code calls for position and input.

All four input helpers in Actor follow the same pattern. Each calls getTalletra(), stores the result in `p`, returns false or null when it is null, and otherwise asks it for the Mouse or Keyboard. The letter `p` does not match the Talletra type. I'll rename it to `t` in all four so they read alike, and in Stage I'll rename the `mf` parameter of setTalletra to `t` so both classes use the same name. The null checks, the early returns, and isClicked's button-pressed test before isTouching all stay as they are. isClicked is still true on every frame the button is held over the actor.

In setPosition(int, int), the `+0` after each cast adds nothing. The widening cast alone picks the double overload and gives the same value, so I'll keep the casts and drop the additions. I considered deleting the int overload entirely and letting callers rely on implicit widening. I'm not doing that because it would change the public API, and the comment there says both overloads are meant to write the same fields.

While I'm doing this tidy-up I'll fix the related text and types. The getY Javadoc changes "coordiante" to "coordinate", and the Talletra class comment changes "TalleTra" to "Talletra". Stage.getActorAt gets a typed Iterator<Actor> so the cast goes away; its insertion-order search is unchanged. I should confirm that `actors` really is declared with Actor as its element type. None of this changes runtime behaviour, so the current tests should pass unchanged. A worthwhile test is that setPosition(3, 4) and setPosition(3.0, 4.0) give the same getX and getY. Another is that getMouse, getKeyboard, isHovered and isClicked still return null or false for an actor with no Talletra.